DrawableUtils offers several near-identical helpers for putting compound drawables on a view: setTextViewDrawable, setTextDrawable and setDrawable. Call sites pick one almost at random. The sort-arrow headers and the label item all do the same job in different ways. We want one consistent helper used everywhere, so the API is simpler and future callers don't have to guess which variant to use.

In this header view, tapping a sortable column toggles ascending and puts either R.mipmap.order_desc_night or R.mipmap.order_asc_night in the right-drawable slot of the TextView, using DrawableUtils.setTextViewDrawable. The method that restores a saved sort state on a child of headGroupLayout does the same thing. Other views reach the same effect through setTextDrawable and setDrawable with the same argument order: context, view, then left, top, right and bottom resource ids. Having three names for one operation is the real problem. The fix is to settle on a single setDrawables and move every caller to it, rather than keep wrappers that forward to each other.

The argument order stays the same, so each call site is a plain rename. Zeros still mean "no drawable" in the other slots. I need to check that setDrawables accepts a TextView as well as the more general view types the other callers pass, and that it treats resource id 0 as empty. I also need to find any remaining callers of the old names across the project before dropping them. A test should confirm that after a toggle the header's right compound drawable matches the arrow for the new ascending state, and that the other slots stay empty.